The LuckyCat app config no longer builds. RewardGlobals now exposes its reward, toast and ad-preload flags under different accessor names, and the config builder still calls the old ones. The config has to compile against RewardGlobals as it is now and behave exactly as before. That covers the "webview_preload_disable" value, which base is chosen for the task and playlet task URLs, and when "?_csr=1" is appended. This matters because the config feeds the task center pages, so its output must not change.

The config builder reads three flags from RewardGlobals.INSTANCE. The ad-preload flag fills "webview_preload_disable". The reward flag decides whether the task and playlet task URLs keep their first base or switch to the other one; the base changes only when reward is off. The toast flag decides whether "?_csr=1" goes on the end of both URLs, and it is appended only when toast is off. All of these calls use isAdPreloadEnabled, isRewardEnabled and isToastEnabled. RewardGlobals is probably a Kotlin object whose properties are named adPreloadEnabled, rewardEnabled and toastEnabled. Kotlin gives such properties get-prefixed getters for Java callers, and an is-prefixed getter only when the property name itself starts with "is". So the old names no longer resolve.

I could rename the properties in RewardGlobals to start with "is", or add @JvmName to keep the old names. But other Java callers also use the old is-prefixed names, for example the network adapter's _csr check, which needs the same update. Moving the callers to the getters keeps RewardGlobals idiomatic and leaves one name per flag. So I call getAdPreloadEnabled, getRewardEnabled and getToastEnabled, and I keep every condition and negation exactly as it is.

Because only the accessor names change, behaviour should stay the same. A test should set each combination of the reward and toast flags and check the task_tab_url and the playlet URL: the base switches only when reward is off, and "?_csr=1" is present only when toast is off. It should also confirm that "webview_preload_disable" still carries the ad-preload flag's value. Other Java call sites of RewardGlobals probably need the same update, and I still need to search for them.